Form model classes and term interfaces still rely on a local "holds a list of data" contract. The shared toolkit already offers an equivalent model interface. These classes should use the toolkit version so callers handle every data-bearing model through one common type and two parallel abstractions stop drifting apart.

Right now AbsItemsGroup declares DataHolder<F> next to Group, Coded and ItemsHolder. Its siblings do the same: AbsFormItem uses DataHolder<T>, and AcceptableTerms uses DataHolder<Acceptance> together with Countable. The toolkit package com.dorrebex.android.toolkit.model already holds Titled, and it has DataCollection and CountProvider as well. For AbsItemsGroup the move is a one-line swap of the import and of the implements clause, keeping the type parameter F. The other interfaces stay as they are. New models like OrdersListMonths can then implement DataCollection directly.

I still need to check that DataCollection declares the same accessor, probably getData() returning a List, since OrdersListMonths overrides exactly that. Then the existing implementation in AbsItemsGroup keeps satisfying the contract with no change to its body. Every other implementer and caller of DataHolder has to switch too. Otherwise code that casts to or checks against the old type no longer matches these classes. A compile of the whole project is the main check. A small test could assert that an AbsItemsGroup subclass is a DataCollection and that getData returns its items.